The keep-alive notification code, and several neighbouring classes, do their null checks and equality comparisons through `a4.j_2.f`, `a4.j_2.a` and `a4.j_2.c`. These names are unclear and say nothing about what they do, so anyone reading a parameter guard or a `kind` comparison has to look them up. I want these call sites to read plainly as "check not null" and "are equal", with behaviour unchanged, so the code is easier to review and maintain.

Today `buildDetailLines` guards its `keepAliveInfo` argument with `a4.j_2.f(keepAliveInfo, "ka")`, and `parseGeoPoint` guards `data` the same way. The "Received at" line is added only when `a4.j_2.a(keepAliveInfo.kind, "emergency")` holds, and the regex-group lookup calls `a4.j_2.c(groups)` before reading group 1. From the way they are used, these look like a parameter null check, a null-tolerant equality test and a plain non-null assertion. The names hide that. I will switch them to the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics` here. I'm not adding a local helper, because the same calls already show up across `KeepAliveInfo`, `WidgetConfig`, `NoticeUtilsKt` and the ring content classes, and one shared, well-known API is clearer than a new wrapper.

The risk is any gap in meaning. The `a4.j_2` bodies still need a look to confirm that `a` is null-safe equals and that `f`/`c` throw on null the way the intrinsics do. The emergency branch depends on `areEqual` matching when `kind` equals "emergency", and on the other branch when it doesn't. The exception type and message for a null argument may differ slightly. Every other `a4.j_2` user needs the same switch so the imports stay consistent. Tests should check that a null `keepAliveInfo` or `data` still throws. They should also check that an "emergency" kind with a positive `receivedAt` adds the "Received at" line, and that other kinds leave it out.